The remind message posted from VoiceRemindHandler uses a bare numeric code (30) for its message type. The handler code that receives it has to agree on that value silently. Please make the message type a shared, named value so both sides stay in sync and the intent is readable.

Right now, when the active check returns activeState equal to 0, VoiceRemindHandler gets a Message from mHandler, sets msg.what to the literal 30, and then picks the remind text based on the package that was on top when the request was made. Whatever handles that message has to switch on the same number. Nothing ties the two together, so a renumbering or a clash with another message code would break the remind path without any visible error. The project already has a Constant class under the constant package. I'll reference a named value there instead of the literal and add the import.

The named constant has to hold exactly 30 unless the receiving handler is updated at the same moment. I still need to check where mHandler's handleMessage matches on 30 and point it at the same constant. I also need to make sure no other message type already uses that value. This is a pure refactor, so behaviour should stay the same. A test could post the remind path and check that the message the handler receives carries Constant.MSG_REMIND_ACTION and triggers the remind action.